In the wallet screen, if I pick an image of a code from storage and then leave or close the wallet while that image is still being decoded and verified, the app can crash once the decoding finishes. This probably happens because the result is delivered to a screen that no longer exists. Leaving a screen mid-operation is ordinary behaviour, so it should never bring the app down. Closing the wallet during a pick-and-decode should end quietly, and there should be a test that keeps it that way.

Today the scan fragment (ScanZalvitixFragment) accepts a picked image and decodes and verifies it in the background. When verification fails, it shows a toast and restarts the camera preview. The existing test aPickedCodeThatFailsVerificationGivesTheCameraBack covers that path when the activity stays open: it waits for the toast and then checks that the camera is previewing again. Nothing covers the case where the activity is closed between the pick and the end of decoding. I suspect the work finishing after destroy reaches for the fragment's context, view or camera and throws. I need to confirm exactly where in the fragment that happens and make the continuation respect the lifecycle. I do not want to guard individual calls after the fact.

For the fix itself, I want the decode to belong to the fragment's lifecycleScope. Then destroying the fragment cancels it, and no UI step runs afterwards. Any code that hands results back to the UI should check that the coroutine is still active rather than assume the view exists. Catching and swallowing the exception at the crash site would hide the symptom, but it would leave orphaned work running against a dead screen, so I prefer structured cancellation.

The new test needs the same failing image as the existing one. So I am moving the QR rendering (encoding "QC1:NOT A CODE", painting a 300 by 300 bitmap and writing failing.png into the cache dir) into a small helper that both tests call. The new test grants no camera permission and adds no camera info. It only needs the pick path, not a live preview.

The hard part of the test is actually observing a crash and actually waiting for the decode to end. An exception thrown from a coroutine continuation on the main looper goes to the thread's uncaught exception handler, and I cannot rely on that failing the test on its own. So I temporarily install a handler on the current thread that records the throwable. I restore the original in a finally block and assert afterwards that nothing was recorded. To know when decoding is done, I take the fragment's lifecycleScope job inside onActivity before closing the scenario. After scenario.close(), I use AppDriver.waitFor until that job has no children left. This also relies on the decode being a child of the fragment's lifecycle. If it escaped to some other scope, the wait would end immediately and prove nothing, which is exactly the structure I want to enforce.

One edge case is timing. I idle the main looper for 500 ms after the pick so the decode has started, but the decode could in principle finish before close and make the test vacuous. I accept that risk because a full verification of a rendered image is probably slower than that. I should still watch for flakiness. The other files being touched, the MRZ frame-rect thread test and the double-tap delete test, belong to the same cleanup of lifecycle and race bugs, but they are independent of this one.